The cloud provider tests (Drive, Mega, Dropbox, OneDrive) each repeat the same steps. To open a comic, they go into Comics, tap Three.cbz and select it. To add a library, they pick Comics, wait for the library to hold Three.cbz, put Four.cbz in the account's folder, refresh and wait for both. Keeping four copies in step is tedious and error-prone. I want these scenarios written once and shared, with each test keeping the same coverage.

Today each provider test spells out both scenarios by hand. In the open-comic test, after the account is picked or signed in, the browser is told to enter "Comics", tap "Three.cbz" and select, and the result is returned. In the library test, the folder picker enters "Comics", selects and returns. Then the test waits for the library by provider type and path: "DRIVE" with null here, and "/comics" for Dropbox. It waits for Three.cbz, writes Four.cbz into the Comics folder of the account's directory, refreshes from the list and waits for both comics. Only the provider type, the path and the backing folder differ between tests. That folder is this.cloud here and this.account for Mega.

I'll put the browser steps in Screens, typed on ListActivity. The library flow goes in Libraries and takes the list, the picker, the provider type, a nullable path and the account folder. I'm putting the shared steps in helpers rather than in the CloudTest base class, because DriveTest extends DriveCloudTest and the Mega folder field has a different name. A helper that takes parameters avoids both problems. Result handling stays in each test: browser.returnResult() is still called there, because OneDrive deletes the file between selecting it and returning the result. The picker helper does return its own result, since no test steps in there. The Library import becomes unused and should go. The tests should still assert the same outcomes: comic 3 shown, and both Three.cbz and Four.cbz listed after the refresh.